On the VIP screen, if starting a payment fails, the payment loading dialog stays on screen and the user is stuck. If loading the next page of the list fails, the load-more spinner never stops and the next attempt skips a page. Failures should leave the screen usable and retryable.

In VIPActivity there are two payment request callbacks, one in each branch of an if/else. Both have empty onError bodies. Whatever the success path does to dismiss the payment dialog never runs on failure, so the dialog shown through PayHelper stays up. The fix is to call PayHelper.hideDialog() in both error handlers. Toasting the errorMsg is possible too, but dismissing the dialog is the minimum that unblocks the user. I still need to check whether PayHelper already reports the error itself.

The paged list request also has an empty onError. When isMore is true, page has probably already been incremented before the request. So on failure I roll page back by one and call binding.refreshLayout.finishLoadMore(false), which stops the spinner and marks the load as failed. A failed first load (isMore false) I leave alone for now, though the pull-to-refresh state may need the same treatment. A test should check that after a failed load-more, page is back to its old value and the next load requests that same page.